The click listener that plays the short mantra clips in the mantra player screen is hard to read. Its constructor takes a bare `i`, its click handler switches on a local `i`, and the players it creates are called `create` and `create2`, so it is not clear which clip each branch plays. The same opaque naming runs through the other player-screen helpers. The listener should read plainly: the mode, and which clip each branch plays, should be obvious from the names. Behaviour must stay exactly the same, with the same clips, the same release-before-play order and no looping.

The listener holds a `mode` and the `MantraPlayActivity`. On click it first releases any existing `secondaryPlayer`, so clips never overlap, and then switches on the mode. Case 0 creates a `MediaPlayer` from `R.raw.jai_mahakal_audio_file`, and the default case creates one from `R.raw.shiv_tandav_audio_file`. Each stores its player in `secondaryPlayer`, starts it, and then switches looping off through the stored reference. The logic is fine. The problem is only the names: the constructor parameter and the switch variable are `i`, and the players are `create` and `create2`, names that say nothing about which clip is playing.

I'll rename the constructor parameter and the local copy to `mode`, matching the field. The players become `jaiMahakalClip` and `shivTandavClip`, named after the raw resource each loads. I considered going further, for example splitting the two modes into separate listener classes or folding the duplicated create/start/setLooping sequence into a helper. I won't: the other player-screen classes (`PlayerControlClickListener`, `PageSwitchLambda`, `DownloadCallback`) follow the same one-class-with-a-mode switch, and I'm only renaming them in this pass. Restructuring just this one would break that consistency and make the pass harder to review as purely cosmetic. I'll also leave `i2` and `i3` and the `Intrinsics` checks alone. The "create(...)" message string stays as it is, because it is the text reported if `MediaPlayer.create` returns null, not a variable name.

The local `mode` shadows the field, but it is assigned straight from `this.mode`, so every read gives the same value. Nothing outside the class sees constructor parameter names, so callers building `SoundPlayClickListener(activity, 0)` or `(activity, 1)` need no change. I still want a quick look at the call sites to confirm which mode values they pass.

A test should pin down that mode 0 plays the Jai Mahakal clip and any other mode plays the Shiv Tandav clip, that a second click releases the previous player before making a new one, and that the stored player ends up non-looping. If those hold before and after the rename, it changed nothing.